The native Android player code passes bare numbers to media3 and Android APIs. The container background is 0xFF000000, layout params are -1, the resize mode is 4, the repeat mode is 0, playback-state checks compare against 1 and 2, and gravity is 17. A reader has to look up each number to learn what it means, and a comment next to one can drift out of date. The code should state its intent through the libraries' named values, so it is easy to review and maintain. Behaviour must not change.

In this player view, the root FrameLayout gets a black background from the literal 0xFF000000. The PlayerView is given match-parent layout params as -1, -1 and resize mode 4, and the ExoPlayer is set to repeat mode 0. Each of these numbers has a named equivalent: Color.BLACK, ViewGroup.LayoutParams.MATCH_PARENT, AspectRatioFrameLayout.RESIZE_MODE_ZOOM and Player.REPEAT_MODE_OFF. Using the names in place of the literals is purely a readability fix. The compiled values are identical, so playback, fit and layout all stay as they are.

I am replacing each literal with its constant and adding imports for Color, ViewGroup, Player and AspectRatioFrameLayout. I am not adding local constants or an enum of my own, because the libraries already publish these names and a reader can look them up in the media3 and Android documentation. The same cleanup belongs in the sibling classes. The setFit handlers map "cover", "fill" and anything else to 4, 3 and 0, and should use ZOOM, FILL and FIT instead. The reload checks compare the playback state to 1, which should read Player.STATE_IDLE. The spinner listener's 1 and 2 become STATE_IDLE and STATE_BUFFERING, the audio-group check against type 1 becomes C.TRACK_TYPE_AUDIO, and gravity 17 becomes Gravity.CENTER. The comments that restate the raw numbers need rewording so they don't contradict the names.

The risk here is picking the wrong constant. ZOOM, not FILL, has to be 4, and STATE_IDLE, not STATE_BUFFERING, has to be 1. I will check each name against its value. The unit of behaviour is unchanged, so a test should pin that down. Calling setFit with "cover", "fill" and an unknown value should give the expected resize modes. The spinner should be visible only in the idle and buffering states, and a newly created view should start with repeat mode off.